The scheduler helper we call on RxJava Observable chains is named as if it works on Flowables. That misleads readers about the stream type. We want every Observable chain to use a helper whose name says "Observable", so the threading setup reads honestly.

Right now the CreditPresenter chain and many use cases apply applyFlowableScheduler(threadScheduler), even though they are Observable chains. FetchLocalFeatureFlags, UpdateFeatureFlag and DefaultHostsLoader are examples, since they return Observable<...> directly. The helper works on these chains, so this is a naming problem, not a behaviour bug. The name still suggests backpressure semantics that aren't there, and it makes people pause at every call site. I'll switch each call site and its import to applyObservableScheduler from app.threading, next to applySingleScheduler, which is already named after its type.

Rather than keep the old name as an alias, I'll update every caller. That covers the presenter, the journey3 queries and streams, feature flags, hosts, fiscal data, invitations and GPay, plus others I still need to grep for. That way nothing depends on the misleading name. The threading behaviour should be unchanged, assuming the renamed extension keeps the same subscribeOn/observeOn body. I'll check that in the threading helper itself. The existing tests that verify subscriptions run on the test schedulers should pass unchanged, and compilation will catch any caller I miss.